The menu's diagnostic button does nothing when tapped, so users have no way into in-app help. Tapping it should open a help screen. The web-view host behind the profile menu item also needs to move out of the server-dashboard package so it can be shared. It must now be told which page a caller wants, so the profile entry keeps loading the page it loads today.

In MenusOptions the profile item opens webViewHost with the teacher id and preference values as extras. Missing preferences are sent as empty strings, not null. The diagno view has no click listener, so tapping it does nothing. I am moving webViewHost into the MainProfile package, so the import changes from ServerDashboard to MainProfile. webViewHostLeave stays where it is. The reworked host will probably serve more than one page and pick between them with an integer "identifier" extra. This caller passes 1 so it keeps its current behaviour. Any other caller of webViewHost still needs a check for the new import and the identifier extra. I also need to confirm what the host does when the extra is missing.

For diagno I am adding a plain listener that starts HelpSectionActivity. It needs no extras, because the help section does not depend on the teacher. That activity must be declared in the manifest. In SignUp, a forgetPassword handler opens ForgetOnBoard for password recovery or deregistration by OTP. A test should pin down three things: tapping diagno launches HelpSectionActivity, the profile intent carries identifier 1 alongside eid, and missing preferences still arrive as empty strings.